Action classes in the task UI keep casting getContext() to PanelContext or ViewerContext at every call, which makes the nested chains very hard to read. The context accessors should already return the right context type, so these handlers read cleanly with no behaviour change.

OKButtonServerTaskParam extends PanelContext.OKButton. It still writes ((PanelContext)getContext()).getObject() and casts again before getParentContext() when it walks up to refresh the grandparent panel. If the action base class now hands back its typed context, probably through a generic parameter, as BeanViewerAction<ViewerContext> suggests in the sibling classes, then the cast on getContext() is redundant. I drop only that cast.

The casts on the parent contexts stay, because getParentContext() still returns a general type. The grandparent still needs (PanelContext) and the parent still needs (ViewerContext) before the next getParentContext(). The same cleanup goes across the related actions: ReportVarValueClearButton, OKButtonObjectSelect, and the ChangePrevPeriod, ChangeReportTuning and ChangePeriodicity handlers, where the ViewerContext import becomes unused. The result must compile and the runtime behaviour must not change. No new test is needed beyond a build and a quick check that the OK button still refreshes the panel.